The theme preview screen calls library methods through meaningless single-letter names, such as `a(true)` on the action bar and `a(...)` on the subscription and the observable chain. These names no longer line up with the support and RxJava APIs the project builds against. The screen should use the real, readable method names so it compiles and its intent is clear.

Right now `ChatThemePreviewActivity` calls `getSupportActionBar().a(true)` to show the up arrow. The group theme update chains `subscriptions.a(...)`, then `.a(new RetrofitTransformer<>())`, then `.a(loadAction, errorAction)`. The same letter stands for three different operations: adding to the subscription set, composing a transformer, and subscribing with success and error handlers. That is unreadable and does not resolve against the real library types. The fix is to call `setDisplayHomeAsUpEnabled`, `add`, `compose` and `subscribe` directly. I'm renaming only, not restructuring, so the load action and error action stay exactly as they are.

The sibling activities (feed, blocked users, subscribers) need the same renames, and some of their component builders and handler signatures change too. For this file I only touch the call sites. A test should check that the up arrow is enabled, and that updating the theme goes through `onThemeUpdated` on success. It should also check that an error keeps the screen open.